Some activities set white backgrounds with the raw hex literal 0xFFFFFFFF. Examples are the pull-to-refresh frame in SecondDeviceActivity and the header images in DeviceDetailActivity. The literal is hard to read at a glance. These calls should state the colour by its platform name, with no change in how anything looks.

In SecondDeviceActivity, the setup of mPtrFrame calls setBackgroundColor(0xFFFFFFFF) before it sets the header view to refresh_top_item2. That value is opaque white written as a raw ARGB int. It works, but a reader has to decode the literal to know the colour. The same literal appears on the ImageViews built for the top images in DeviceDetailActivity, so I'm cleaning both up together.

Android's Color.WHITE is the same int value, so the rendered result cannot change. I'm using it rather than a colour resource because a resource lookup would need a Context and an XML entry for no gain. The class needs an import of android.graphics.Color. Nothing else in the refresh setup changes. No behavioural test is needed. A rendered check of the refresh header and the image carousel staying white is enough.